Hopper and spawner counts per island drift whenever a limit is switched off: placements stop being counted while other changes to the count probably continue. When the limit is turned back on, the stored counts are wrong. Placements should always be counted, whether or not the limit is enabled.

In the place handler, `increment(island, type)` is called only inside the hopper and spawner branches. Each branch runs only when its `limits.*.enabled` flag in limits.yml is true, and increments only when the placement is under the limit. The comment there says this is deliberate. As far as I can tell, breaks, explosions and recounts adjust the same counters without checking the flag. So with a limit disabled, placements add nothing while removals still subtract. The count can drop below the real number, and re-enabling the limit then lets an island go past its cap. The fix is to count every placement.

I'll leave the limit checks and their early returns as they are, so a denied placement still isn't counted. I'll move the single increment after both branches, so it runs whatever the flags say. This also means it runs for any block type that reaches that point. I still need to check whether the method returns early for untracked materials, or whether `increment` ignores them. A test should place a hopper with the hopper limit disabled and assert the count goes up. It should also assert that a placement denied by an enabled limit leaves the count unchanged.